The logging-resume handling in the IPC client keeps the daemon's reply in a local named as if it were a result id, but the value is a logging offset timestamp in milliseconds that ends up in loggingOffsetTimestampMillis. The misleading name makes this method hard to read and easy to misuse. Please rename things so they say what the value is. Behaviour must not change.

After a successful "logging-resume" request, this method reads the response string into resultIdImage. It parses it with BigDecimal into a long called resultid, clamps a negative value to 0, stores it in loggingOffsetTimestampMillis, logs it and returns true. Nothing here treats the value as an id. Calling it resultid probably comes from the result-request code nearby and misleads readers. I'll rename the pair to offsetImage and offsetMillis, which match the field they feed.

This is a pure rename, so parsing, the clamp and the log and error texts stay as they are. The else branch that throws after a negative check can't be reached, because the clamp runs first. I won't change that here, since that would be a behaviour change and out of scope. Companion cleanups in the packet and TCP parsers drop unused locals and join declaration with assignment. No callers need updates because only locals change. A test should confirm that replies like "1234.9", "1.5E3" and a negative value still yield 1234, 1500 and 0 in loggingOffsetTimestampMillis.